When the app under test hands an intent to another app, with no component set (for example to view a downloaded file or to open an app-store page), the test driver fails instead of carrying on. Tests need to follow these hand-offs and assert on them.

In the step that follows a started activity, AppDriver takes the next started intent and, if `inBuild(started)` is false, adds `started.getComponent().getClassName()` to `absent`. An implicit intent, such as an ACTION_VIEW for a file or a `market://details` link with only a package set, has a null component. It probably falls into the `!inBuild` branch and throws a NullPointerException when its class name is read, or gets misread as an activity missing from the build. The message-centre pages and the new AppUtils helper `openTreasureApp` start exactly these intents.

I will check `getComponent() == null` first and keep those intents in a public `outside` list, kept whole rather than as a class name so tests can read the action, data and package. The `absent` and in-build branches stay as they are. A test should open a file or link from the message centre and assert on the recorded intent's action and URI, and confirm that `absent` stays clean.